Pausing and resuming the countdown quickly can leave more than one timer running at the same time. Each one drives the progress bar and the remaining time, so the display can jump or double up. A resume should leave exactly one countdown active.

In MainActivity23 each resume builds a fresh anonymous CountDownTimer from timeRemaining, ticking every 100 ms. The initial countdown is started the same way from duration times 1000. No reference to either timer is kept, so the only way an old timer stops is by noticing isPaused on its next tick. If the user pauses and resumes inside one 100 ms window, isPaused is already false again when the old timer next ticks. That timer keeps running next to the new one, and both write timeRemaining and update the UI.

I'll hold the timer in a field. I'll assign it in both places, and on resume I'll cancel any existing one before creating the replacement. The flag checks stay in place as a second line of defence. The null check covers a resume before any timer exists. The same leak appears in several other activities, so they get the same treatment. A test should pause and resume quickly and confirm that only one timer keeps ticking.